When an active call profile rejects an incoming call, the caller currently gets a plain rejection and the profile's reply text is ignored. The rejection should carry the active profile's reply text so the caller learns why the call was declined.

Right now, when the profile check flags a ringing call as rejected, MyCallService calls call.reject(false, ""), so no reply text is ever sent, even when the active profile has one configured. Nothing carries that text from the profile to the rejection point. After safeCheckManageCallProfile returns inside the runBlocking(Dispatchers.IO) block, and only when the result says rejected, I'll look up the active profile through WelviTroDb.getActiveProfile and store its rejectMessage on the result. That read stays on the IO worker and is skipped for calls that aren't rejected. I'll also give the result type small accessors. The rejection then becomes call.reject(rejectWithMessage, rejectMessage), so an empty text still rejects without a message, as it does today. A missing profile falls back to an empty string via orEmpty.

The existing test only checks that the last telecom request starts with "rejectCall c1". I'll tighten it to the exact request "rejectCall c1 true In a meeting". That pins down both the message flag and the text taken from the profile the test sets up. The part that checks the ManagedCall log entry stays as it is.